The activities tab's state can only hold reward activity items in its list. The tab now needs to show the participant's badges together with the active contests and challenges in that same list, and these are not reward activity items. The state should accept any general list item, so the screen can show them all in one list and refresh it whenever any of them change. Everything else about the state should work as it does today.

Right now `RewardActivityState` stores `activityList` as a `List<RewardActivityItem>`. The constructor takes a `List<? extends RewardActivityItem>` and casts it to the stored type. The cast only narrows the wildcard, so the list itself is kept as passed in. `hashCode` reads the same field and counts a null list as 0. The problem is just that the element type is too narrow. Badges, contests and challenges are general `ListItem`s, so the tab's combined list cannot be placed in this state.

I'll widen the element type to `ListItem` in the field, the constructor parameter, the cast and the local in `hashCode`. I considered two alternatives. One is wrapping each badge, contest or challenge in a `RewardActivityItem`. The other is adding a separate field for each kind. Both push that distinction into every caller. Separate fields would also change the constructor's arity, which would break the no-argument constructor that delegates with its defaults and mask. Keeping one list field keeps that constructor, the null handling and the shape of `hashCode` the same.

Edge cases stay as they are. The list and `hasActiveTracker` may still be null, and `selectedDate` is still the one argument that throws when null. That matters because the Kotlin-side `copy` helper types `selectedDate` as nullable, so passing null there still fails in the constructor. The other things that read `activityList` still need a look: `equals`, `toString`, any accessors, and the adapters or view models that expect `RewardActivityItem` elements. They will probably need type checks, or to be widened as well. A test should check that a state built with a mixed list of items keeps that list as given. It should also cover `equals` and `hashCode` for equal lists, a null list hashing as 0, and a null `selectedDate` still throwing.